The news list's item-click handler casts the adapter's item to NewsItem before reading bhName. Other fragments have similar redundant casts. These casts add clutter and an extra import without adding value. The click should still open the detail page with the same "bh_name" extra.

Today onItemClick builds an Intent for NewsDetailActivity and puts the tapped item's bhName under "bh_name". It gets the item from trendFragment.newsAdapter.getItem(position) and casts it to NewsItem. That cast is only needed if getItem returns Object. The adapter probably declares getItem as returning NewsItem directly, so the cast is redundant, and so is the NewsItem import, which exists only to support it. I still need to confirm that return type before dropping the cast, because without it the code won't compile. Checking newsAdapter's declared type and its getItem override is the first step.

Removing the cast and the import leaves runtime behaviour unchanged: the same position-based lookup, the same extra key and value, the same activity. This is part of a wider cleanup. The same kind of cast goes in QQBDFragment, for example the int cast on dip2px and the MenuItem cast on the sub_index extra. There is no new logic worth a unit test. Compiling and tapping an item to see the detail page open with the right bhName is enough.